Supervision record status is checked with bare integers (0, 1, 2) scattered across the supervision list adapters and the details screen. Nobody reading the code can tell which number means uncommitted, awaiting approval or confirmed, and a mistyped value would go unnoticed. The checks should use named status values so intent is clear and consistent everywhere.

In SuperviseFragmentAdapter the status text colour is picked by comparing item.getStatus() against 0, 1 and 2. 0 gives red, 1 gives c289ED7 and 2 gives c3AD286. Any other value leaves the colour untouched. The same magic numbers appear in SupervisionListGovAdapter and in SupervisionDetailsActivity. In the activity they decide edit mode, the component state and whether the photo button is added. I want a single SupervisionStatusEnum in the constants package with UNCOMMITTED, STAY_APPROVE and CONFIRMED, each exposing getValue(). The constants package already holds MapConstants, so it is a natural home. An enum with getValue() keeps the existing int field on SuperviseRecordBean untouched, so nothing about parsing or the bean has to change.

The values must stay 0, 1 and 2 exactly, so behaviour is identical, including the fall-through for unknown statuses. Here that means no colour change. In the gov adapter it still means black, and in the activity mEnable stays false. All three files need the import and the replaced comparisons. A test should pin each enum value to its integer and check that each adapter still picks the same colour for 0, 1, 2 and an unknown value.